The shared dialog content is hard to read and maintain. The slots that every dialog uses are reachable only under opaque names (ComposableSingletons.AppDialogKt with lambda_1 through lambda_6), so a reader cannot tell from a call site which one is the deactivated-account icon and which is the Cancel label. The helpers that build the first three also have to copy constants into locals because of a rule that lambdas in that file must capture something. I want names that say what each slot is, and that odd rule gone. The dialogs must look and behave exactly as they do now.

Right now one nested object holds six internal vars of composable lambdas, each built once when the object is first accessed. lambda_1 to lambda_3 come from appDialogLambda1 to appDialogLambda3 in the dialog file. Each of those copies a constant into a local first: dialogRed into tint, and the title and "Close" into locals. lambda_4 to lambda_6 are inline Text labels for "OK", "Yes, logout" and "Cancel". The comment in the dialog file says no lambda there may be free of captures, because that would clash with a class of the same name. So the holder's name is what forces the awkward local copies.

I'll give the holder and its nested object names of their own, DialogSlots.AppDialog, and rename each var by its role: deactivatedIcon, deactivatedTitle, closeLabel, okLabel, logoutLabel and cancelLabel. With the holder no longer named ComposableSingletons, the capture rule isn't needed, so the factories can become expression bodies named for their content that use dialogRed and the literals directly. I could just add comments next to the numbered names, but every call site would stay cryptic. Inlining the lambdas into the dialogs would lose the build-once sharing that the KDoc describes. So I keep the vars and their reassignment semantics, and change only the names. The KDoc line that cites "lambda_4 to lambda_6" needs updating too, or it will point at nothing.

The call sites in AccountDeactivatedDialog, ConfirmationDialog and LogoutDialog all change. Any other reference elsewhere, such as previews or tests, still needs a search. A test should check that each dialog still shows the same icon and texts as before, and that two reads of a slot return the same instance.